The e-approval screens are opened with bare numeric activity ids such as 4 for ESD, 1 for MRV and 21 for daily welding. These are hard to read and easy to get wrong. Each screen should name its activity type so the approval, PDF format and report URL stay consistent.

The ESD approval button starts EApprovalActivity and passes a literal 4 as "activity_id". A comment notes that the same 4 goes to the report URL in the preview action. Other screens do the same with their own literals: 1 for MRV, 5 for material transfer, 20, 21, 22, 42, and 2 and 6 for MRIR and transfer receipt. Some also call AppActivityID.getFormatId with the same bare number. Nothing ties these literals together except comments, so a typo in one place would quietly send the wrong activity type to the approval screen.

I will use named constants on AppActivityID for every call site, here TYPE_ESD, and import AppActivityID where it is missing. That class already owns getFormatId, so it is the natural home for the types, and it is better than a separate constants file. The values must stay exactly the current numbers. A test should pin each TYPE_* constant to its old value and check that getFormatId returns the same result for the constant as it did for the literal. I still need to check whether the ESD preview's report URL uses a literal 4 that should switch as well.